The booking-detail rows under-inform the user and label things oddly. Today the row header shows a raw date-time (the ISO string cut to minutes) or falls back to the slot name. The hour field repeats that name, and the action label shows the free-form description. The expanded part holds only the action button. Each row should instead show who is attending and at what hour, and a status label saying whether the slot is already reserved or can be booked. When expanded, it should list the details that apply: date, duration, technician. The button wording for booking should match the new label.

Right now onBindViewHolder fills the three header TextViews from generic fields. The name slot gets dateTime with 'T' replaced and the string cut to 16 characters, or the name when there is no dateTime. The hour slot gets name and the action slot gets description. The content LinearLayout is cleared and then gets a single button row. That button reads txt_cancel_appointment for CANCEL_APPOINTMENT and txt_book otherwise. The header is reused for meanings it wasn't made for, so a booked appointment and a free slot look the same apart from the button.

I now have dedicated fields on BookingData: staff, hour and a list of BookingInfo entries. Each BookingInfoType carries its own string resource and a drawable resource, ic_booking_info for all three. I bind staff and hour straight to their views. The action label becomes a status derived from type: txt_reserved for CANCEL_APPOINTMENT, txt_book_appointment otherwise. I don't re-parse dateTime in the adapter, because the view model already formats the hour and date where it knows the data. Before the button row, I inflate item_booking_detail_data once per info line and set its title, text and icon from the type's resources. The button's book text changes to txt_book_appointment so it matches the header. removeAllViews still runs first, so recycled holders don't pile up lines.

Edge cases: staff and hour can be null, so those TextViews may come up empty. An empty info list leaves only the button. The new strings, the icon and the item_booking_detail_data layout with its three ids have to exist in resources. A test should bind a free slot and a booked task and check four things: the staff and hour text, the reserved versus book label, one data row per info entry before the button, and the button text.